The user-centre navigation test and the profile test don't check the same flow. The navigation test only confirms that each row of the user centre opens its screen, with no user logged in. The profile data is checked separately, by launching the profile screen on its own. So nothing confirms that a logged-in user who goes from the home screen's help button through the user centre to their profile actually sees their server data. The navigation test should run as a logged-in user and verify that data on the screen it reaches.

Right now homeHelpButtonOpensTheUserCentreWhoseRowsOpenTheirScreens starts HomeActivity with no login, clicks help_btn, and then clicks each row of UserActivity in turn: user_act_layout_top, ll_1 through ll_5. For each click it starts whatever activity next() reports, then throws the result away. A separate test, profileShowsTheUsersDataFromTheServer, calls loggedIn("1", "test.user@mail.example"), starts UserInfoActivity directly, waits until R.id.edit is enabled, and checks nick_name, tel, sex and userscore. The navigation path and the data path never meet. A profile launched from the user-centre row could fail to load data while both tests still pass.

I'll merge the two tests. The navigation test becomes a logged-in journey: it calls loggedIn first and keeps each screen it opens in an array. Once the loop finishes, I take the first entry, which is the UserInfoActivity opened from user_act_layout_top. I apply the same wait on the edit button and the same four text assertions to it, and then delete the standalone profile test since it adds nothing. The method needs throws Exception because of loggedIn. Logging in before HomeActivity starts could change what the other rows open, such as RegisterActivity from ll_5. That is probably fine, but the loop's next() checks will show it.

The profile is kept as a plain Activity, which is enough because text() and findViewById work on any activity. The wait must stay ahead of the assertions, since the server load is asynchronous. The test should pin down both that every row opens its screen and that the profile reached through navigation shows the logged-in user's nickname, phone, sex and score.